The export settings object has four integer fields named margin, pageFrom, pageTo and pageCount. Every caller actually uses them to hold the centre x, centre y, width and height of the region passed to exportPage. The names are misleading. The export dialog needs a comment to explain the mapping, and the thumbnail and share code in the whiteboard canvas activity reads as if it were setting page ranges. I want these fields to say what they hold, so that the export and thumbnail code can be read and changed without errors. Behaviour must not change.

Right now the canvas activity builds a thumbnail by filling an ExportSettings object. For NOTEBOOK pages it sets margin and pageFrom to 425 and uses a width of 850. For other pages it uses the integer midpoint of the bounds. It then computes scale as 256 divided by the width, with the width clamped at 2024, and sets pageTo and pageCount to 256 divided by scale. All four values go straight into renderer.exportPage as centre x, centre y, width and height. The share path passes the same four fields in the same order. The export dialog comment says so directly: the fields hold centre x, centre y, width and height, as exportPage reads them. The problem is naming alone. Nothing in these uses treats the values as a margin, a page range or a page count.

I'll rename the fields in ExportSettings to centerX, centerY, width and height, and update every reader and writer. I could leave the fields alone and add comments at each use instead, but the dialog already shows where that leads: an explanatory comment that every new caller has to repeat. I could also give exportPage a separate rectangle argument, but that changes the renderer's signature for no gain. The object already carries the values, and a rename keeps the argument order unchanged.

In this file the change covers the two branches that set the centre, the two lines that derive width and height from scale, the comment that mentions pageTo and pageCount, and the two exportPage calls. The dialog's NOTEBOOK branch and its Math.ceil branch need the same rename, and its comment no longer needs to explain the mapping. Because these are public fields, I still need to search the rest of the project, including the renderer, for any other reads of margin, pageFrom, pageTo or pageCount. The compiler will catch any I miss.

Edge cases stay the same. A zero width still gives an infinite scale and zero for both width and height. Float rounding can still turn 850 into 849. A test should pin down that a thumbnail of a NOTEBOOK page and of a bounded page passes the same four values to exportPage as before. It should also pin down that the dialog's notebook export still uses 425, 550, 850 and 1100.